The change-background editor has no way to hold the photo being edited or its person mask. After the compress step finishes, the compressed photo sits in a shared cache and never reaches the editor. The editor needs that photo as its starting picture, and it needs a slot for the mask, so that editing can begin.

Today ChangeBgMainViewModel only loads background templates and exposes repoLazy, resultLiveData and typesLiveData. Nothing in it carries the picture being edited. The compress step, run from CompressState, probably leaves its output in BgTypeManager.cache as a FaceSample, but nothing reads it back. I plan to add two MutableLiveData<Bitmap> fields, one for the original image and one for the mask, so the editor views can observe them. I will also add a small loader that pulls the FaceSample out of the cache and publishes its image. I prefer reading the existing cache over passing the bitmap through intent extras, which would mean serialising a large bitmap.

The cache can be empty, or it can hold something other than a FaceSample. A safe cast plus a null check means the loader then does nothing and does not crash. The loader sets .value, so it has to run on the main thread. A test should show that a cached FaceSample's image lands in originImage, and that an empty cache or a cache of the wrong type leaves it unset. Nothing fills maskImage yet, so whatever produces the mask still needs a look.